Several screen methods have names that don't match what they do. The calls that install the left and right softkey commands read as adding and removing actions. The per-frame update hook reads as a key-release handler. Rename them to say what they do, so screen code is easier to follow.

In this screen's constructor, addAction(new MenuCommand(0, "Tải về máy")) and removeAction(new MenuCommand(2, "Trở lại")) are called back to back. Nothing is removed here. The two calls probably place the primary command on the left softkey and "Trở lại" on the right. The override keyReleased(int keyCode) calls super and then, if listView is not null, passes its argument to listView.update. That value is probably the elapsed time that drives list animation and scrolling, not a key code. So the hook is really a per-tick update that is named after a key event.

I want to rename these in the Screen base class rather than add correctly named wrappers. Wrappers would keep the misleading names alive. Every subclass has to switch in the same change. Most of these overrides lack @Override, so a leftover keyReleased would no longer override the update method and would silently stop being called. It still needs a look whether Screen has a genuine key-release handler with that name that must stay separate. A check should confirm three things: list scrolling still advances each tick, the null guard on listView stays, and both softkey labels appear on the correct sides.